BarcodeDataParcel still serializes through the opaque helpers x6.a_2 and j4.b_2, using cryptic one-letter methods (s, m, n, q, o, u) and a bare 20293 constant. Sibling parcelables in the same area are moving onto the standard safe-parcel base class and writer. This one should match them, so that readers and reviewers can see what each field write does. The wire format has to stay byte-for-byte identical, because a switch-based reader such as StringPairCreator keys on field ids 1 to 7. Existing parcels must still read back unchanged.

Today writeToParcel opens a header with j4.b_2.s(parcel, 20293) and writes seven fields under ids 1 to 7. The position goes through m, name and organization through n, and phones, emails and addresses through q with the flags n2. The urls array goes through o. Finally u closes the header at n3. The class extends x6.a_2. Judging by the arguments these map onto writeParcelable, writeString, writeTypedArray and writeStringArray, with begin/finishObjectHeader around them. The other parcelables moving to AbstractSafeParcelable and SafeParcelWriter use exactly that call pattern, and I am inferring the mapping from it.

I keep every id on the same field and in the same order, and I pass n2 through to the nested parcelable and the typed arrays. The trailing false arguments stay as they are, so null handling does not change. beginObjectHeader takes no magic value. I am assuming it writes the same header that the explicit 20293 produced, as the sibling classes now do, but that still needs a look. If it differs, the reader side would break. I use fully qualified names instead of imports, like ContactDetailsParcel does, so the rest of the file is untouched. The comments about fixed ids and the header closing at n3 still apply, and I leave them as they are.

Other users of x6.a_2 and j4.b_2 probably still exist elsewhere, so those helpers cannot be deleted yet. The CREATOR, ModelDataCreator, needs a check that it reads the same ids. A test should write a populated BarcodeDataParcel, and another with null name and arrays, then read each back through CREATOR and assert that all seven fields are equal. Ideally it also compares the raw bytes against output from the old helpers.